The live-list screen no longer builds against the current project. It implements and calls the BGA adapter and refresh-layout libraries through unclear one-letter names (interfaces `d` and `h`, `BGARefreshLayout.a`, a view holder `a_2`, adapter methods like `a(int)`, `b(list)`, `c()`, `d()`, `h()`). It also overrides base-activity and top-bar hooks under names the shared base classes no longer declare. The screen should compile and behave as before: pull-to-refresh, load-more, item and "remind" clicks, and the login prompt. Its code should use the libraries' readable public names and the project's current lifecycle hooks, as the sibling activities do.

Right now `LiveListActivity` declares that it implements `d`, `h` and `BGARefreshLayout.a`. Its callbacks are named `a(ViewGroup, View, int)`, `c(ViewGroup, View, int)`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Every adapter and refresh-layout call goes through an opaque letter: `adapter.a(position)` to fetch an item, `adapter.b(list)` to append, `adapter.c()` to notify, `adapter.d()` to clear, `adapter.h()` for the wrapping adapter, and `refreshLayout.b()`/`d()` to stop the spinners. The names are unclear. They don't match the descriptive API the other activities are moving to, such as `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener`, `BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`, so this class won't compile alongside them.

The base-class hooks have drifted as well. This class overrides `setContentLayout`, `initView`, `initData` and `onBack`. The sibling activities now override `initLayout`, `initData`, `initListeners` and `goBack`, so the base activity and the top-bar listener probably declare those names now. With `@Override` on stale names the build fails, so I map each one: the layout inflation goes into `initLayout`. The former `initView` body, which sets the status bar, the top bar, the dialog and the recycler setup, goes into `initData`. The previously empty `initData` becomes an empty `initListeners`. `onBack` becomes `goBack`, still calling `finish()`.

I'll rename in place rather than add wrapper shims or keep the letter names through aliases, because every other activity is converging on the same vocabulary. Each letter maps to a method whose behavior I keep. `a(position)` becomes `getItem`, `b(list)` becomes `addMoreData`, `c()` becomes `notifyDataSetChangedWrapper`, `d()` becomes `clear`, and `h()` becomes `getHeaderAndFooterAdapter`. On the refresh layout, `b()` becomes `endRefreshing` and `d()` becomes `endLoadingMore`. The registration casts stay but name the real interfaces, even though the adapter now takes two separately named listener setters. The dialog builder call `setMsg` also needs to become `setMessage`. I should confirm that `AlertDialogBuilder` exposes that name.

Ordering is the edge case to watch. Moving the setup into `initData` means I need to check when the base class calls `initData` relative to the code path that checks `!tokenSent && MyApplication.initialized` and calls `adapter.clear()`. If that path ran before the adapter exists, it would fail. The refresh-begin callback must still reset `hasMore` to true and `pageIndex` to 1 and clear before `loadLiveList(false)`. Load-more must still increment `pageIndex` only while `hasMore` is true. A page shorter than 10 items still sets `hasMore` to false. Both the success and error listeners must end refreshing and loading-more, so the spinners never hang.

Other parts have to move in step. `LiveListAdapter` must expose the descriptive methods, and its constructor signature with `contentWidth` should be checked. `GlobalTopbar` and the base activity must declare the new hook names. The other activities need the same treatment, and several already get it. The broadcast receiver loop that matches `liveId` across `getItemCount()` items keeps its logic and just uses `getItem`.

A test should pin down the following. The screen builds. Pulling down resets to page 1 and repopulates the list. Scrolling to the end requests the next page until a short page arrives. Tapping a row opens `LiveActivity` with that row's `liveId`. Tapping `tv_status1` on a status −1, not-yet-reminded item triggers the remind request and refreshes the list. The back action finishes the activity, and the not-logged-in dialog shows its message text.